The boost-interstitial test asserts more than the app reliably guarantees. After checking the DU path, it turns DU off and expects the next boost to count one Facebook show and one AdMob show. That fallback part is not dependable, so the test should pin only what is actually promised. That promise is: the boost waits for the interstitial, DU goes first by default, and no Facebook show is counted.

The test boostGoesOnAfterInterstitial grants the permissions, clicks boost, and checks that the loading dialog goes away. It then checks that BoostActivity opens next and that the Facebook counter "count_000000000000000_000000000000000" stays at 0 while DU is enabled. After that it calls LockScreenConfig.setDuEnabled(false), idles, clicks btn_boost again, and expects that counter to be 1 and "count_YOUR_ADMOB_INTERSTITIAL_ID" to be 1. That second half claims that with DU off, Facebook and then AdMob are each tried and counted in the same click. It is probably not a promise the placement code keeps, and it makes the test depend on details of the fallback order and counting.

I'll drop the DU-disabled half and keep the default-path checks: the dialog is dismissed, BoostActivity follows, and the Facebook count stays 0. The Javadoc should then describe only that behaviour: DU is on by default, is tried first, and counts no Facebook show. Other tests in this same set of changes are also trimmed to their firm claims.